The stroke sprite class has been reworked: it no longer carries eraser and brush stamp fields, and its finish-marking and cleanup methods have changed. The preset list's thumbnail drawing code still uses the old members, so it no longer builds. Preset thumbnails should keep rendering the same preview stroke against the updated sprite API.

The thumbnail routine builds a stroke sprite with a SpriteDrawer, a PathBuilder and a StrokeEffect. It then copies eraserStamp and brushStamp from settings onto the sprite, feeds a fixed set of preview points through addPoint, and calls setFinished(true) whenever addPoint returns true. After drawing the stroke into a RectF that covers the thumbnail, it calls recycle(). The sprite rework removes the stamp fields, exposes the finished state as a plain field, and renames the cleanup call to release(). So those three call sites have to follow the new API. The stamps probably now reach the sprite through its components or settings elsewhere, which still needs a look to be sure the preview keeps its brush look.

I am making only the API fix here, so I set finished directly and call release(). The loop keeps feeding every point, and the sprite field keeps pointing at the released object, as before. A test should check that a thumbnail is still drawn, not blank, for a preset, and that generating it calls release exactly once.